The offline post queue's mission ids are fetched through methods named after photo ids and captions, such as getPendingPhotoIds and getCaptionList, even though they return mission ids. This misleads anyone touching the upload code. The names should say what the data is, with behaviour unchanged.

When PhotoFragment uploads queued photos, it reads mission ids by calling PhotoStorage.getPendingPhotoIds. That call forwards to AppPreferences.getCaptionList, which reads KEY_CAPTION_LIST. The javadoc on that list already says it holds the mission ids of pending posts, in posting order. The real captions live separately in getPostCaptions. So the names claim "photo ids" and "captions" for what are mission ids, and the local variable photoIds inherits the confusion. I'll rename both accessors to getPendingMissionIds and the local to missionIds. I'll also rename clearCaptionList to clearPendingPosts, since it wipes both lists. Its caller in ParseSaveCallback and the internal use in addPendingPost need updating as well.

I'm keeping KEY_CAPTION_LIST as it is. Renaming the key's string could orphan data already stored on devices, and renaming only the constant adds churn to no purpose. The index-matching assumption stays as it is. A non-empty id list must still be at least as long as the path list. A null or empty list still yields empty mission ids. Tests should show that queued posts still upload with the same mission ids, and that a successful save still clears both lists.